The distributor product details screen no longer compiles against the current base fragment contract. The base class now expects a screen name, layout and view model class supplied through getter functions rather than overridden properties or the old method name. Bring this screen in line so the distributor module builds again, with the toolbar still titled "Product details".

Right now DistributorProductDetailsFragment overrides `screenName` as a property and supplies its view model class through `getViewModelClass()`. The other distributor screens, such as SalesRepresentativeFragment, DistributorFragment and DistributorOrdersFragment, are being moved to `getLayoutResId()`, `getScreenName()` and `getViewModel()` as functions. That points to the base types declaring these as abstract functions, so the property override and the old method name probably no longer override anything and the build fails. I am following that same pattern instead of adding compatibility shims in the base class, which would leave two ways to declare the same thing.

I turn `screenName` into `getScreenName()` returning "Product details", rename `getViewModelClass()` to `getViewModel()`, and keep `getLayoutResId()` as it is. The toolbar setup reads `screenName`, so it has to call `getScreenName()` now or the title stops resolving. Other subclasses of BaseFragmentDistributor still need a look for the same leftovers. A build check plus confirming that the toolbar title reads "Product details" should be enough.